The interstitial adapters use numbered field names: `logger3` and `listener3` in the MoPub adapter, `logger2` in AdMob, and `logger4` and `listener4` in Smaato. The numbers carry no meaning. They make each adapter read as if it belonged to some numbered sequence, and they make the adapters harder to compare side by side. The MoPub failure callback also contains a no-op `errorCode.toString()` call, which suggests the error code is used when it isn't. The adapters should read plainly and consistently, so that maintainers can see what each field is for and what the failure path really does.

Right now the MoPub adapter keeps its logger in `logger3` and its `InterstitialAdListener` in `listener3`. It attaches that listener in two places: the path that builds `MoPubInterstitial` with `unitKey`, and the path that builds it with `unitId` after consent handling. Inside `onInterstitialFailed`, it calls `notifyFailed(0)`. It then checks `errorCode` for null and calls `toString()`, but throws the result away. That block has no effect. The comment just above it already says every failure is reported with cause 0, so the block only misleads. I'm deleting it outright rather than, say, logging the code. Logging it would add behaviour the comment doesn't describe, and this pass is meant to be about names and clarity, not about changing what gets reported.

I'm renaming `logger3` to `logger` and `listener3` to `interstitialListener`. Both fields are private to this adapter, so the only references to update are the uses inside this file: `show`, the clear path, the load log line, and the two `setInterstitialAdListener` calls. If I miss either listener reference, the build fails, which is a useful check. The same renaming belongs in the sibling adapters so they all match. AdMob gets `logger`, and its `onAdFailedToLoad` parameter becomes `errorCode`. Smaato gets `logger` and `interstitialListener`, `consentManager` becomes `cmpManager`, the CMP types are imported instead of fully qualified, and `Long.valueOf` becomes `Long.parseLong`. That last one still throws `NumberFormatException` on a non-numeric key, so the existing comment stays accurate.

Nothing observable should change. The logger still logs "open", "clear" and the load message, and failures still call `notifyFailed(0)`. A test should confirm that a MoPub load failure with any error code, including null, reports cause 0. It should also confirm that the listener set on the interstitial still forwards `onInterstitialLoaded` to `notifyLoaded`.